The video details test registers its fake media under a URL the app never asks for. That URL has no port and ends in "301-play.mp4", so playback of video 301 finds no matching media info. The registered URL should match what the app actually plays, including a configurable server port, so the test exercises real playback.

Right now the test's setup registers `ShadowMediaPlayer` media info for a data source with no port whose path ends in "/videos/301-play.mp4". The app probably builds its video URL from the server address, port included, and from a "/videos/301.mp4" style path. The registered source therefore never matches. The shadow player then likely treats the source as unknown, so the test is not measuring the 60000 ms duration it sets up. I'll build the URL the same way the app does. That means reading the port from the "milalio.server.port" system property through `Integer.getInteger`, with 8090 as the fallback, and using the plain "301.mp4" path.

I'd rather mirror the property lookup than hardcode a port, so the test keeps working when a different port is configured. I still need to confirm that the app's own URL builder uses the same property name and default. The login and message-home tests are also being adjusted, though for different app behaviour. The test should pin down that the player for videoId=301 resolves to the registered media and reports the 60000 ms duration.